The news favourite-and-comment test in HomeJobsTest does not reliably check what it claims. It opens the article "冬季如何给狗狗保暖" (id 201) and expects tapping favourite to create a collect record. That article probably already carries state for this user or for other tests. The test should use an article whose favourite and comment records are produced only by this flow, so the assertions prove the feature works.

Right now newsListDetailFavouriteAndComment logs in as 13800000003 and opens NewsListAct. It clicks "冬季如何给狗狗保暖", taps R.id.llFav in NewsDetailAct, and waits for a "collect" record with fkId "201", type "6" and this user's id. It then posts the comment "写得真好" and expects an "evaluate" record with fkId "201" and type "5". The test only asks whether any matching record exists. If the seeded server data, or another test in the class, already puts a favourite on 201 for this user, then tapping llFav probably toggles it off, or the check passes on a stale record. Either way the test proves little and may flake depending on run order. I still need to confirm which of these happens in the fixtures.

The simplest fix is to point the test at a different article that nothing else touches. "领养日活动回顾" with id 204 fits. I would rather do that than delete records inside the test or make the fav toggle stateful-aware. Five places must change together: both uses of the list title, the detail title check, and both fkId expectations. If they drift apart, the test would wait on the wrong record and time out. The type codes, the comment text and the one-second click pause stay as they are. I should also check that 204 shows in the first page of the list without scrolling.